ErrorCode is not a well-behaved value type. Two codes that compare equal can hash differently, so they misbehave as keys in hash-based collections. Comparing a code with null or with another type throws instead of returning false. The JSON text from toString() nests causedBy as a quoted string rather than as an object. All three should be fixed.

Right now equals casts its argument straight to ErrorCode and compares only the numeric code. A null argument or an object of another type therefore throws rather than returning false. hashCode still returns super.hashCode(), which is identity based, so two ErrorCode objects with the same code are equal but probably hash to different buckets. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet fail. The fix is to hash on the same thing equality uses, Integer.hashCode(this.code), and to guard the cast with an instanceof check, which also covers null.

In toString, additionalData is already spliced in unquoted so that a server's JSON error nests as an object. causedBy, though, is wrapped in quotes even though its own toString already produces a JSON object, so the nested quotes make the output awkward to parse. I'll drop the wrapping quotes so causedBy nests the same way, and update the comment to match. Quotes inside values still aren't escaped, and I'm not touching that here. Tests should check that equal codes have equal hashes, that equals(null) and equals of another type return false, and that a chained causedBy appears as an unquoted object.